Our base fragment and base activity require the presenter type argument to implement IPresent. Screens whose presenter type does not implement it cannot extend them. I want both base classes to accept any presenter type, so every screen can share the same binding and presenter setup.

Right now BaseFragment declares P extends IPresent, and BaseActivity declares P extends IPresent<?>. Both forward P to XFragment<P> and XActivity<P>. The comments on these classes say the binding and presenter are built by reflection from the subclass's type arguments, VB first and P second. The bound on P is only a compile-time restriction here, so I'll drop it to a plain P in both classes and remove the now-unused IPresent imports. That only compiles if XFragment and XActivity themselves accept an unbounded P, so I still need to check their declarations. Presumably other files are adjusted alongside for this.

The alternative would be an adapter or marker interface that every presenter implements. That adds ceremony and does not widen what the base classes accept. Removing the bound stays source-compatible with existing subclasses, which already pass IPresent types.

Edge case: any place in these classes, or in their parents, that calls IPresent methods on P would stop compiling or need a cast. I'll review usages of P for that. A test should instantiate a fragment subclass and an activity subclass whose presenter is not an IPresent, and confirm the reflective creation still yields the binding and the presenter.